The SIP return screen's pie chart can crash or fail when the device uses a locale where the decimal separator is a comma, because the rounded percentages are read back assuming dot-decimal text. The chart should show correct slice values whatever the user's locale.

In SIPReturn, ShowChart rounds each share to two decimals by formatting it with the shared DecimalFormat df, then turns the text back into a float with Float.parseFloat. df follows the locale it was built with, probably the device default, so in many European locales a share comes out as ",85" or "12,5". parseFloat only understands dot decimals and throws a NumberFormatException on that text. The existing comment only considers grouping separators and misses this case.

I'll keep the rounding step and parse the text back with df itself, so it reads the same separators it wrote. Passing a ParsePosition avoids the checked ParseException. I considered rounding arithmetically or pinning df to one locale, but df probably also formats displayed text, and pinning it would change what users see. The same pattern appears in SimpleInterest, FixedDeposit, CompundInterest and RecurringDeposit, so they get the same fix. A NaN result from parse on odd input such as a NaN share still needs a look. A test should run ShowChart under a comma-decimal locale and a dot-decimal locale and expect identical slice values without exceptions.